Importing books can leave the library inconsistent. If saving a book's pages or chapters fails partway, the book row stays behind with missing or partial content. Every failure on a uri is also swallowed silently, cancellation included, so a cancelled import runs on and nobody can see why a book failed. Imports should add a book completely or not at all, stop when cancelled, and leave a trace of real failures.

In BookImporter2, each uri's import runs inside a try. It inserts the book row first, so that the returned bookId can be stamped onto every page and chapter. Then it inserts the pages and then the chapters. The surrounding catch (e: Exception) {} is empty. If insertPages or insertChapters throws, the book row is already stored and is never removed, so a broken entry appears in the library. Because CancellationException is an Exception, the same empty catch also absorbs coroutine cancellation and the loop moves on to the next uri.

I'll wrap the two child inserts in their own try. On failure it calls deletePagesForBook(bookId) and deleteBook(bookId), then rethrows, so successCount and lastTitle are not updated. Those two DAO methods probably need adding or checking. Deleting pages covers a partial page insert, but I still need to confirm that deleteBook or a foreign-key cascade also removes any chapters that got in. A Room transaction would be cleaner, and I should look at whether the DAO supports one. In the outer catch I rethrow CancellationException and print the stack trace for anything else. Tests should check two things: a failing chapter insert leaves no book or pages behind, and cancelling mid-import stops the loop instead of moving to the next uri.